When the shopping-cart list comes back with a null or empty data array, the empty placeholder is shown but the old adapter stays in place. A later non-first page then appends to stale items. An empty response should drop the previous adapter so no stale cart data survives.

Right now the response handler first hides line_isNull and shows lv_list. If the list has items, it replaces the adapter for page 1 and appends to the current one for later pages, then calls notifyDataSetChanged. If the list is null or empty, it only swaps visibility to show the placeholder, and the old adapter keeps its earlier items. The comment there even says the adapter is kept but not shown. That leaves stale cart contents in memory. The append path would probably reuse them later, or the list could show them again after another visibility change.

The simplest fix is to set adapter to null in the empty branch and update the comment to match. I won't clear the adapter's contents in place, since its API needs checking first. I also need to check that every other use of adapter tolerates null. The append path for later pages is the main one, because it probably assumes an adapter exists. A test should load page 1, then get an empty response, and confirm the placeholder shows and that the next non-empty page does not bring back the old items.